After an audio merge finishes, the merged file sometimes never shows up in the media library. When writing the artist/title tags fails, the media scan is skipped too. Tagging problems should not stop the merged file from being scanned and made visible.

Right now, in AudioMergeWork, the tagging step and the media scan share one try block. Tagging sets ARTIST to "Music XPro" and TITLE to the filename, then calls AudioFileIO.write. The scan then builds an Intent, using ACTION_MEDIA_SCANNER_SCAN_FILE when SDK_INT is 19 or higher, and logs the resulting uri. If anything in the tagging throws, for example an unsupported format or a write error, control jumps to the catch and the scan never runs. The finally then reports Result.success() for a file the user can't find.

I'll split the block in two. Tagging goes in its own try/catch that swallows the exception. The scan goes in a second try/catch/finally that keeps setting completer to Result.success(). I prefer this to moving the scan into the finally because the scan can throw too and shouldn't break completion. I'll reword both catch comments to match their new scope. One point still needs a look: whether any local, such as audioFile or filename, is declared inside the first try and used by the scan code. If so, it has to be hoisted. A test should make tagging throw and check that the scan still runs and the result is success.